On the camera screen, only the first capture works. After a photo is taken and the user moves on to editing the background, pressing the capture key again on that same camera screen does nothing. Users should be able to take another picture without leaving and reopening the screen, while a second press during a capture that is still running should still be ignored.

The key handler consumes the event and checks `capturing`. If it is not set, it sets the flag, grabs a snapshot with `captureSnapshot()`, builds the image and shows `editBackgroundScreen`. The inline comment says plainly that the flag is never cleared, so one screen allows only one capture. The guard is useful, because it stops a second key press from starting another snapshot while the first is in flight. It should not stay latched once the capture has been handed off. The smallest fix is to reset `capturing` right after `editBackgroundScreen.show()`, just before the return, and to drop the comment that no longer holds. I prefer this to removing the flag, since the flag is what guards against overlapping snapshots. I still need to look at the branches that do not reach the edit screen, such as a null snapshot, to see whether they should also clear the flag.

This file also has to follow project-wide renames. Error reporting now goes through `ProgressCallback.logError` instead of `ErrorLog.logError` in every catch block. The greeting screen opened from this screen is now constructed as `ThemeForm` rather than `GreetingScreen`, with the same arguments. A test should check that two captures in a row on the same screen both reach the edit background screen. It should also check that a key press arriving while `capturing` is set is consumed without starting a second snapshot.